When the user opens the profile list from the single chart screen or the luck-of-transit screen and comes back without a usable selection, for example because the list failed to load, the screen currently redraws with an empty profile. Instead, it should keep showing the profile it already had.

In AstrolabeSingleActivity's result handling, archiveListBean starts out as a fresh, empty DataBean. The loop over archiveList replaces it only when an entry's archive_id equals astrolabeDrawInfoReq.archive_id. If nothing matches, for instance because the list came back empty after the server refused it, the empty bean falls through. Its birthday and other fields then overwrite astrolabeDrawInfoReq, and the chart is redrawn with blank data. The simplest fix is to leave the handler early when no entry in archiveList has the current archive_id. Then the request and the chart stay untouched. I would rather do that than add null or empty checks on each field. The existing comment saying the empty DataBean is used should be updated to match.

LuckofTransitActivity has the same pattern around defaultSelectedArchive, so it needs the same early return and comment update. The tests should open the profile list while the server rejects the session, wait for the no-network status, and leave with the back icon. On the luck screen, the test should assert that tv_username still shows the same name. On the chart screen, it should check that the answer flow still opens afterwards.